The splash screen's phone-state permission handling calls support-library helpers through unclear single-letter names such as `c.a` and `android.support.v4.a.a_2.a`. These names are unreadable and do not match the published support library API, so the code is hard to maintain and may not build against the standard library. The permission check and request should use the documented names and behave exactly as they do today.

Splash_Activity touches READ_PHONE_STATE in two places. In one, before it reads the network country ISO from TelephonyManager, it checks whether the permission is granted through `android.support.v4.a.a_2.a((Context)this, ...)`. In the other, an else branch checks through `c.a(this, ...)`, imported from `android.support.v4.b.c`. If the permission is missing there, it requests it through `a_2.a(Splash_Activity.this, arr, 1)`. These map onto `ContextCompat.checkSelfPermission` and onto `ActivityCompat`'s `checkSelfPermission` and `requestPermissions`. I am renaming the calls only. The arguments, the comparisons against `PERMISSION_GRANTED` and the request code 1 all stay as they are, because the results callback probably matches on that code. That callback still needs a look to confirm it.

I am not restructuring the permission flow or merging the two checks into one helper. The aim is a rename with identical behaviour. The same renaming is going on across MainActivity, LoginFragment and DialFragment, for `ContextCompat`, `LocalBroadcastManager`, `Fragment` and `AppCompatActivity`. This file has to match so the project builds against the documented support APIs. I still need to check the rest of the files for leftover single-letter support references. To test it, build the project. Then, on a device without the permission, confirm the request dialog appears. Once the permission is granted, confirm the country ISO is read and a null ISO still shows the SIM toast.